The today-list fragment in the appointment module identifies the video screen and the phone-login screen by bare integers (22 and 16) when it launches them and when it handles their results. A reader can't tell what those numbers mean, and they can quietly drift out of step with the screens that own them. Request codes should be referenced by name here, as they already are elsewhere in the module, and behaviour should not change.

Right now ApplymentTodayListFragment starts ApplymentVideoActivity with request code 22. In onActivityResult it reloads the list through onBaseRefresh when the code is 22 or 16, ignoring the result code, and it does this before calling super. The sibling ApplymentListFragment already uses LoginWithPhoneActivity.LOGIN_WITH_PHONE_CODE and is moving to ApplymentVideoActivity.EXIT_CODE and ApplymentEditSubActivity.EDIT_SUB_ID. This fragment is the one still holding raw literals. I'll swap them for the constants owned by the target activities, which means importing LoginWithPhoneActivity. I won't add fragment-local constants, because then the same number would be defined in two places. I also won't merge the two branches or move the super call: the ordering is documented in the comment, and the goal is a pure rename.

The risk is a value mismatch. I still need to check that EXIT_CODE is 22 and LOGIN_WITH_PHONE_CODE is 16. Otherwise the login result would stop triggering a refresh. A test should pin down that returning from the video screen and from phone login each cause exactly one reload, for any result code.